In YaMapView, two methods that build the camera-position map for the JS side create a map called camera, then copy it into a second local named json that refers to the same object. The extra alias adds nothing and makes readers wonder whether a copy was meant. Remove the alias and keep the emitted data exactly the same.

Both camera-to-JSON methods in YaMapView create a WritableMap called camera and fill in azimuth, tilt and zoom. They then write `WritableMap json = camera;` and put the point, and in the second method also reason and finished, through json before returning it. json is only another reference to the same map, not a copy, so every write lands on camera anyway. The alias suggests a separate object where there isn't one. I'll delete it and use camera for the point, reason and finished entries and as the return value.

The keys, value types and the nested jsonPoint with lat and lon all stay as they are, so the maps reaching JavaScript should be identical and no caller needs to change. No other code file needs to change. A test, if there is one, should check that the returned map has the same keys as before: azimuth, tilt, zoom and point with lat and lon. For the second method it should also have reason as a string and finished as a boolean.